The "four" fragment's record list needs to be covered past its first page. Today the test stops once a cast opens the transaction details screen. It never checks that the details screen shows the cast amount. It also never checks that the list keeps paging once it holds more than one page of records, or that a next-page request the server refuses can be asked for again and then succeed. Paging and retry-after-failure are where lists often get stuck showing no more data. The test should catch that regression here, the same way other paged screens are meant to be covered.

The existing test casts once, checks that the fragment's list opens TransactionDetailsActivity with extra_type -1, and ends there. I want it to keep going. First it builds that details activity from the started intent and waits until its tv_title reads "+2.0000", so the record screen really shows the cast. Then it pushes the list past a full page. I fire ten more castSalary calls through ApiManager and count their onSuccess callbacks, waiting until all ten land. Then I post an EventMessage with code 1010 on the EventBus, which is probably what the fragment listens to for a reload. After that the adapter should hold exactly 10 items, which appears to be the page size.

For the refused page I use the shared TestServer.refuseNextPage helper instead of hand-rolling token juggling in this test. It drops the token and pulls up once, then waits for the SmartRefreshLayout to settle back to None before restoring the token. That keeps the behaviour consistent with TotalRateTest and WalletRecordsTest, which use the same helper. The refresh layout here is reached as the RecyclerView's parent, so this test probably relies on the list sitting directly inside it in the layout. If that ever changes, the cast fails loudly, which is acceptable. The helper also asserts that load-more is enabled. That pins down that the reload after 10 items left paging on, rather than treating the page as the last one.

Finally I call autoLoadMore again with the token restored and wait, idling the main looper a second per poll so the layout's animations finish, until the adapter holds 11 items. Eleven casts total means the second page has exactly one. The test therefore checks both that the failed page didn't mark the list as finished and that the retry appends rather than replaces. New imports needed are PublicBean, ApiManager, ApiCallback, EventBus, EventMessage, SmartRefreshLayout, ShadowLooper, TimeUnit and AtomicInteger.